The prefer-merchant adapter still imports UIHelper and the bramelin response beans, while the related list screens and the notice fragment now use the ng8 utility and bean packages. The adapter should post its follow, collect and load-more messages the same way those screens do. This keeps the code consistent and lets it build once the old helper goes away.

Today the adapter's click handler posts EventBus messages built by UIHelper.obtainMsg. It sends 3900 with the row position for ll_follow, 4000 with the position for ll_collect, and a bare 1 for tv_load_more. It also imports MyPreferMerchantItemBean from com.bramelin.okhttp.responseBean. The activities that host this adapter, UIIndustryList and UIPreferMerchantList, are switching to HandlerUtils.obtainMessage and the com.ng8 bean package. If this adapter stays on the old types, its bean list would probably not match what those screens pass in.

I will point the imports at com.ng8.mobile.utils.HandlerUtils and com.ng8.okhttp.responseBean.MyPreferMerchantItemBean. Each obtainMsg call becomes obtainMessage with the same code and argument. That keeps 3900, 4000 and 1 and their position arguments unchanged, so the receivers' onMessage switches need no edits. I still need to check that HandlerUtils has both the one-argument and the two-argument overloads and fills in what and obj the way UIHelper did. A test should click follow, collect and load more and confirm that the subscriber gets the same what codes and positions as before.